Across the app, localized strings are fetched through `LibAppHelper.getString4`. That name is opaque, and it differs from the `getString` name people expect and already use elsewhere. The level-text helper, pager titles, toasts, notification text, chart labels and format-argument strings like the race-finish count all go through it. Every lookup should go through the plainly named `getString` on `LibAppHelper`, both the plain and the format-argument overloads. The rename must not change which resource any call site shows. The goal is readability and consistency, so new code has one obvious call to reach for.

Right now the level-text class maps level strings to resources with two switches. In the first switch, a non-"0" `lv` of "1" through "5" picks `com_gen_text429`, `439`, `440`, `441` or `442`. Anything else falls to `com_gen_text438`, including non-numeric text. In the second switch, `level` "1" through "9" maps to `com_gen_text429` through `437`, and every other value gets `438`. Every branch resolves its resource through `LibAppHelper.getString4`. The mapping is correct. The problem is only the name: `getString4` tells a reader nothing, and the suffix suggests some variant behavior that may not exist.

I'm standardizing on `LibAppHelper.getString` everywhere. The other option would be to keep `getString4` and add an alias beside it. Two names for the same lookup is exactly the inconsistency I'm trying to remove, so a straight rename at every call site is cleaner. Call sites already pass format arguments, for example `com_race_finish` with `model.completeNum` and `how_times` with `sportTimes`. So `getString` must keep the vararg overload as well as the plain one. One Kotlin caller also calls `.toString()` on the result. The return type probably needs to stay compatible with that, and I still need to check what it actually is.

The rename touches many files beyond this one. Affected callers include the pager title, `TimeUtils2.ymdFormat`, `RadarView.noData`, toasts in the device-distance, permission and data-restore flows, the sport service notification, the scan handler, `RunPowerView`, the heart-rate pie tabs and the share action. Two of these resolve in field initializers, one of them static, so they still depend on the helper having a context when the class loads or the view is constructed. That is unchanged by the rename, but I shouldn't introduce any ordering difference. I also need a project-wide search to be sure no `getString4` caller is left in Java or Kotlin. If the declaration itself is renamed, any leftover caller fails to compile.

A test for this class should pin down that every switch branch still returns the same resource as before. Specifically: "1" through "5" in the first switch, "1" through "9" in the second, and the `com_gen_text438` fallback for "10" and for non-numeric input. A separate check should confirm that the format overload still substitutes its arguments.